When a session asks for a routine runtime again, INSTANCE hands back the cached object without calling init, so variables keep their values from the previous call. Every call should start from freshly initialised or reset state, whether the instance is new or comes from the session cache.

Today INSTANCE in CONV_MD_INVOCATION_HIST_201512_cl looks the runtime up with session.getRuntimeCache. Only when nothing is cached does it construct a new object and call init(session). A cached instance is returned untouched. The problem is that init is the place where variables get created for a new instance and reset for a cached one. Skipping it on reuse lets state leak from one invocation into the next within the same session. The javadoc states the old rule, so it has to be rewritten to match.

The simplest fix is to move the init(session) call out of the null branch so it runs on every path. I prefer that to adding a separate reset method, because init probably already handles both the create case and the reset case. The same pattern sits in many other generated INSTANCE methods, and they need the same edit. A test should call INSTANCE twice on one session, change a variable between the calls, and check that the second call sees it reset.